The restore confirmation dialog currently has nothing to run. After a local package or cloud backup is previewed, confirming does not restore anything, and cancelling does not discard the pending backup. Confirming should actually restore. A local notes-and-courses package should be appended, and any other full backup should replace data after a safety copy is kept. The result message should be shown, and the pending backup and its preview should be cleared.

Today the view model holds a pendingBackup and a restorePreview, but nothing carries out the restore. The test has to call backupService.importBackup and clearPendingBackup by hand. The same steps already exist as a private restorePreparedBackup in app.settings' TimetableSyncContinuation.kt, but that file stays out of the build, so I can't call it. I'll write the logic as a suspend lambda class, RestorePreparedBackup, that takes the view model. That lets confirmRestore hand it to runWithMessage the same way other actions are passed.

The branch reads the "simpletimetable.backup_profile" extension and needs version 1 and profile "local-notes-courses-v1". If so, it runs importBackup and returns that message, deleting archiveDirectory in a finally block so a failed import still removes the extracted folder. Otherwise it runs createSafetyBackup and returns "备份已恢复，恢复前安全副本已保留". When pendingBackup is null it returns null. On success it clears pendingBackup, sets restorePreview to null and turns loading off. The tests should pin the local "已添加 …" message, the cleared preview and the database contents. For the cloud path they should check that exactly one file exists in safety_backups.